The theme chosen in settings does not hold across restarts. When the app is launched again, the first screen appears in the default light/dark mode rather than the one the user picked. The stored choice should be applied from the very first screen of every start.

Right now the Application's onCreate sets up Firestore and registers the process lifecycle observer, but it never reads the saved theme. The settings screen probably stores the choice under "app_theme" in the "MyCardViewerPrefs" preferences as an AppCompatDelegate night-mode int, and that only takes effect while the app is running. The night mode has to be set before any activity inflates, so Application.onCreate is the right place, not each activity's onCreate. I read the int and pass it to AppCompatDelegate.setDefaultNightMode, falling back to the current getDefaultNightMode() so that an empty store changes nothing.

The test needs to pin down both paths. Calling onCreate with nothing stored leaves the mode as it was. After committing MODE_NIGHT_YES under "app_theme", a second onCreate, standing in for the next start, makes that the default. Because the default night mode is process-wide static state, the test teardown must reset it to MODE_NIGHT_FOLLOW_SYSTEM so it cannot leak into other tests.